Three helpers in FileUtils have names that say the wrong thing. isResultOk returns true when a result carries an error. formatRecord actually writes an int to a file. decodeText only turns line breaks into spaces. Callers read backwards or misleadingly, which invites bugs. Rename them so each name matches its behaviour.

Today isResultOk returns result != null, and by the surrounding convention a null result means success. So every call like "if (FileUtils.isResultOk(err)) show failure dialog" reads inverted even though it behaves correctly. formatRecord writes four bytes, low byte first, through writeBytes, and its own comment says readInt reads it back. decodeText just replaces \r\n, \n and \r with spaces. I only rename them to isFailure, writeInt and lineBreaksToSpaces, with bodies untouched. Changing isResultOk's logic to match its name would mean flipping every call site and would risk silent regressions. The names are simply wrong, and the behaviour is right.

Every caller needs updating. TtsSettingsView uses them for the bookmark write, the locale.dat length and data, and the language check. LengthPrefixedBuffer's append and remove paths use them too, and its comment that mentions isResultOk needs rewording. The existing FileUtilsTest should pin down that isFailure is false for a null success result and true for a failed write, and that writeInt followed by readInt round-trips.